The voice setup reads the system language through a locale helper and a service context field whose names are too vague to tell what they return or hold. Clearer names are wanted so this code reads plainly, with no change in behaviour.

In the TtsVoiceInitializer run method I take the system language from the owner service's context resources. On SDK 24 and later it uses the first entry of getLocales() through LocaleUtils.getFirst. Below that it uses the older configuration.locale field. That language applies when the "locale" preference is outside 0 and 1, including the default -1. The names getFirst and context say little. A bare "context" on the service is also easy to mix up with other contexts. So I am renaming the helper after what it returns and the field after whose context it is, rather than adding comments or wrapping the lookup in a new method.

This is a pure rename, so every caller of the helper and every reader of the service field has to follow in the same change. Those probably sit in several other classes, and I still need to check each one. The resolved language must come out identical. A test should pin down that on both sides of the SDK 24 branch, and for stored values 0, 1 and -1.